Opening a video material stalls the screen: the clip's width and height are read from the network video on the main thread before the player screen is usable. The screen should stay responsive, and the full-screen button should still open the vertical video player.

Today TitleTwoActivity, for a type 0 material with a video URL, builds a MediaMetadataRetriever on the network URL and extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH right inside the response callback. That network read blocks the UI. I plan to move it onto a worker thread and mark height and width volatile, because they are written there and read later on the main thread. I'd rather not skip the dimensions entirely, since the full-screen handling probably depends on them to pick the right player.

The edge case is timing: the full-screen button is probably only wired once the dimensions are known, so a test must not click it right away. In ViewMaterialTest I'll start TitleTwoActivity with VIDEO, wait until exo_fullscreen_button hasOnClickListeners, click it, and assert that the next started activity is VerticalvideoActivity. That shows the background read finishes and full screen still opens.